getAnalytics in AnalyticsProvider reads the shared instance field again at the return. If another thread clears the public instance between the check and the return, the `!!` throws. The method should always return the analytics object it checked or created.

Right now getAnalytics does double-checked locking on the @Volatile `instance`. It checks for null outside the lock, checks again inside, assigns if still null, and then returns `instance!!`. Each of the checks and the return is a fresh volatile read. Because `instance` is a public `var`, other code can write it, and setting it back to null after a check has passed would make the final `!!` throw. Even without that, the field gets read more often than it needs to be.

My fix is to read `instance` once into a local `current`. Inside the lock I re-read it into that local, and if it is still null I create the object with FirebaseAnalytics.getInstance, assign it to `current`, and then publish it to `instance`. The method returns `current`, so it never reads the field again after deciding. Since `current` is a local var written inside the synchronized lambda, the compiler probably can't smart-cast it, so I still need `!!` on the return. By then the value is always non-null. I also need to update the comment above the return so it talks about `current`. A test should check that concurrent callers all get the same instance, and that nulling `instance` mid-call no longer makes the method throw.